ReverseInvokerContainer and its sibling containers and DTOs serialize through a JSON class with unclear short names (k, method a, exception F). Nobody can tell what library that is or maintain it. These classes should use the public Gson API directly, with the same JSON round-trip behaviour.

ReverseInvokerContainer creates a `k` instance in two places. It calls `toJson` to fill mObject when setObject runs, and it calls `a(mObject, clazz)` after loading the class by name through the class loader to rebuild the object. The calls match Gson's `toJson` and `fromJson(String, Class)`. So I am swapping in `com.google.gson.Gson` and renaming `a` to `fromJson`. I am not adding a wrapper or helper. Every call site already creates its own instance, and a direct swap keeps each one easy to read. The class-name null check, the class-loader handling and the error logging stay as they are.

The same swap is needed in UiDocContainer, PresentationContainer, UserDto and AlarmDto. In AlarmDto the caught `F` becomes `JsonSyntaxException`, so the existing catch-and-return-null paths should keep working. I still need to confirm that the project's build declares Gson as a dependency. A round-trip test through setObject and the getter should return an equal object for a known class.